The hand-written binding classes, starting with ActCircleListBinding and the dialog and item bindings, depend on a project-local interface called binding.BindingHolder and on local annotation.NonNull and annotation.Nullable. They should use the standard AndroidX view-binding and annotation types so they work with AndroidX tooling and code that expects ViewBinding.

Right now ActCircleListBinding implements BindingHolder and imports ViewBindings from the binding package. Its nullability annotations come from a bare annotation package. Anything written against androidx.viewbinding.ViewBinding can't accept these classes, and lint and other AndroidX tools ignore the local annotations. The cleanest fix is to switch the supertype to androidx.viewbinding.ViewBinding and take NonNull, Nullable and ViewBindings from AndroidX. Bodies like rootView, the bind method and the missing-view throw stay as they are. I'm not adapting at the call sites or keeping the local interface as a bridge.

This only compiles if the class already provides what ViewBinding requires, presumably a getRoot returning the root view, so I still need to check that it does. The same swap has to happen in every sibling binding, such as the share, progress, message, input and comment dialogs and the item layouts, and the viewbinding dependency has to be on the classpath. A compile-level test should check that each binding can be assigned to ViewBinding and that bind still throws when a required view is missing.